The reader's popup classes, including the text-selection popup, the note-edit popup and the bottom toolbar, are built on base popup classes whose names say nothing about what they do. Examples are the single-letter classes `w`, `x` and `aa`, the field `b_3`, and the methods `a()`, `b()`, `f()` and `e()`. This makes the popups hard to read, review and extend. The popups should use clear, descriptive names for the base panel, the window it owns, its placement, its id, its reader and the selection-panel callbacks. Popup behaviour, placement and ids must not change.

Today `SelectionPopup` extends `w`. It overrides `a()` to return "ReaderSelectionPopup" and `b()` as a no-op. It builds its view in `a(FBReader, RelativeLayout)` by creating an `x` with `aa.Floating` and storing it in `b_3`. It reads the reader app through `f()`. Its back-key handler casts `b_3.a()` to `DxyFBReader` and calls `e()` and `a(true)` on it. None of these names tell me what they are. I only know that `b_3` is the popup's window view from how `updatePosition` measures it and sets its layout params. The same names recur in `NoteModifyPopup`, `BottomToolBarPopup` and `SelectionClickListener`.

The need is readability. The base panel, its window and the window location enum are getting meaningful names, and every subclass has to follow. The new names are `PopupPanel`, `PopupWindow` with `PopupWindow.Location`, `myWindow`, `getId`, `update`, `createControlPanel` and `getReader`. The activity methods `e()` and `a(boolean)` become `hideSelectionPanel()` and `onSelectionPanelClosed(boolean)`. I'm doing a straight rename rather than adding descriptive wrapper methods next to the old ones. Keeping both sets alive would leave two names for each hook, and the `@Override` annotations would still point at the opaque ones. A plain rename keeps a single vocabulary and lets the compiler catch every missed call site.

Behaviour has to stay identical. The id string "ReaderSelectionPopup" is what the popup is shown by, so it stays exactly as it is. `update()` stays a no-op. The rebuild condition keeps the same meaning: a new window is built only when there is none or it belongs to a different activity. The window is still floating, non-modal (`false`) and centred horizontally. `updatePosition` keeps its arithmetic untouched: it measures with UNSPECIFIED specs, compares space above and below the selection, and sets the top margin. The caller still pads the selection by 20 on each side. In the back handler, the ordering matters. It checks for KEYCODE_BACK with ACTION_DOWN, requires `myWindow` to be non-null and visible, and returns false when the activity is null so the key passes on.

The risky spots are the overrides and the cross-class references. If the base class's method names and the overrides disagree by even one letter, `@Override` fails the build, which is what I want. `SelectionClickListener` reaches into `popup.myWindow` and calls `popup.getReader()`. So the renamed field must keep whatever package or protected visibility `b_3` had. I still need to confirm that in the base class. `DxyFBReader` must actually expose `hideSelectionPanel()` and `onSelectionPanelClosed(boolean)` with the semantics that `e()` and `a(boolean)` had. I'll check that the activity is renamed consistently and that nothing else still calls the old names. The doc comment on `handleBackKey` mentions `b_3`, so it gets updated too.

Alongside this file, `NoteModifyPopup` and `BottomToolBarPopup` need the same treatment. That includes the bottom toolbar's `Location.Bottom` window and its comments about the show and hide animations. `SelectionClickListener` switches its position locals to `ZLTextPosition`. Any other popup subclasses and callers of these methods probably need the same sweep. I'll search the project for the old identifiers rather than trust my memory.

For tests, the main guarantee is a clean compile, since all of this is renaming. Beyond that, I'd pin down the following. `getId()` returns "ReaderSelectionPopup". `createControlPanel` reuses the window for the same activity and rebuilds it for a different one. `updatePosition` yields the same top margin as before for a fixed parent height, popup height and selection bounds. The back handler returns true, hides the panel and clears the selection when the window is visible and the activity is present. It returns false otherwise.